In the gem inlay screen, the "合成" (compose) and "镶嵌" (inlay) buttons still react when no equipment is selected. Pressing them then starts a slot action with nothing to act on. The buttons should do nothing until an equipment item is chosen.

Each slot row draws its label and progress separator, then calls GameCanvas.panel.textButton. The label reads "合成" for a filled slot and "镶嵌" for an empty one. If the click registers, the code sets selectedSlot and branches on inlayed: a filled slot asks for compose, an empty one asks for the inlay list. None of this checks whether equipment is set. When equipment is null, a click still records the slot and goes on to issue a request. The code after that probably dereferences or sends equipment data, so it can fail or send a meaningless request.

The smallest fix is to AND `equipment != null` onto the textButton condition. I put it after the call, so the button still draws and keeps its normal visual feedback and only the action is suppressed. Hiding the button, or returning early from the whole loop, would change the layout, so I don't do either. A test should confirm that clicking either button with no equipment leaves selectedSlot unchanged and sends no request, and that clicking with equipment selected behaves as it does now.